The log detail screens refer to their presenter through a single-letter field named `P`. The name says nothing about what the field holds, is easy to misread, and breaks usual Java field naming. Across these activities it should read as `presenter`, so the code explains itself. Behaviour must not change: comment editing, back handling, pausing the video, and binding details and comments should all work as before.

In `PersonLogDetailActivity` every presenter interaction goes through `P`. That covers wiring `binding.commentEdit` with `PersonLogDetailEditorListener`, calling `getVideoPlayer()` in `onBackPressed` before `Jzvd.backPress()` and in `onPause` after `super.onPause()`, and forwarding beans to `bindLogDetail` and `bindComments`. The sibling log detail activity has the same pattern with `showDetails` and `showComments`. The field is probably declared in a shared base such as `BaseVmActivity`, so renaming it there means updating every subclass that reads it, these two included. I'll rename it to `presenter` rather than add a second, better-named alias. An alias would leave two handles for one object and keep the confusing name alive.

This is a pure rename. Call order stays the same: `getVideoPlayer()` still runs before `Jzvd.backPress()` and before `Jzvd.releaseAllVideos()`, and the early return on a true back-press result is untouched. I still need to search the project for any remaining `P.` references, including in other activities and in the base class declaration, or the build will fail. No new test is strictly needed, but a compile plus a quick check of back press during fullscreen video, pause release, and comment submission would confirm nothing shifted.